The binding classes in the fiat module, including the PayPal payment fragment binding, can only be attached to an existing view through `bind(View)`. They cannot inflate their own layout from a `LayoutInflater`. Fragments, dialogs and list adapters need to create these layouts and get a typed binding back. They should do this the same way the standard data-binding API allows, without writing `DataBindingUtil` calls by hand at each call site.

Today `MFiatFragmentPaymentPaypalBinding` exposes static `bind(View)` overloads. They resolve through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.m_fiat_fragment_payment_paypal`. There is no inflate entry point, so a fragment's `onCreateView` has nothing to call. The same gap exists in the sibling bindings: ads activity, side fragment, buy dialog, and the pay-method, all-pay-method, payment-icon, payment-coin and appeal-image items. I'll fix them all in the same way so callers see one consistent API.

I'll add the conventional pair. The first is `inflate(inflater, root, attachToRoot)`, which delegates with the default component. The second is a four-argument overload marked `@Deprecated` that takes a nullable component and calls `ViewDataBinding.inflateInternal` with the class's own layout id. This mirrors the existing `bind` pattern rather than calling `DataBindingUtil.inflate` directly. That needs a `ViewGroup` import, with `root` nullable. A test should inflate with a null root and with attachToRoot both true and false. It should check that the result is non-null, that the root view comes from the PayPal layout, and that the view is attached to the parent only when asked.